The comment details dialog misbehaves when the network lets it down. If the first page has not loaded, tapping the author's avatar or either reply entry crashes the app. If a page request fails, the pull-to-refresh or load-more indicator keeps spinning and the next attempt skips a page. After a new reply is added at the top, the rows below it can show stale content. The dialog should stay usable on flaky connections.

Only a response with code 200 sets `commentInfoBeans`. Until then it is null. The avatar click handler and both reply click handlers call methods on it without checking, so a tap before the first page loads, or after it failed, throws a null pointer exception. The simplest fix is an early return in each handler when the bean is null. For the reply handlers the check goes after the login check, so a logged-out user is still sent to `LoginActivity`. I also reword the existing comment to match. `selectLikeType` still depends on a first page and needs a separate look.

The paging subscriber has an empty `onError`. The refresh or load-more state is never closed, and `page` has probably already been advanced for the failed request, so the next attempt would skip a page. On error I call `refreshCompleteAction()`, step `page` back only while it is above 1 so it never drops below the first page, and notify the adapter so the list redraws.

When a reply is inserted at position 0, only `notifyItemRangeInserted(0, 1)` fires. The rows after it move down one position, but their bound views are not rebound, probably because they show position-based data. I add `notifyItemRangeChanged(1, mList.size() - 1)`. With a single item the count is 0, which is harmless.

Tests should check three things. Taps with no loaded page do nothing and do not crash. A failed load-more ends the loading state and retries the same page. Rows after a new top reply show their updated content.